Many fragments call `setTabView(1107)` on `HomeActivity` to mark the default tab as selected. The number is scattered across Java and Kotlin files and its meaning is unclear, so it is easy to mistype or miss one. Replace it with a single shared, named value.

Right now `CardlessFuelingFragment.updateTab()` calls `(activity as? HomeActivity)?.setTabView(1107)`. The same literal sits in many other `updateTab()` overrides: `TransationDetailFragment`, `ChecksFragment`, `RfpFragment`, `ReportsFragment` and more. Nothing in these files says what 1107 means. Changing it later would mean hunting down every copy. I'll point all of them at one named constant in the shared `AppConstants` class in `com.elrador.com.common.constants`, so the Java and Kotlin callers use the same definition. A private constant in each fragment would keep the duplication, and an enum would mean changing the `setTabView` signature and how `HomeActivity` handles its argument, which is a bigger step than I need.

Each file needs the import and the new reference. The value must stay 1107 so tab behaviour does not change. Whatever `HomeActivity` does with 1107 also needs a look, and probably should use the same constant. The null-safe casts in some Kotlin fragments and the plain casts elsewhere stay as they are. A test can assert that the constant equals 1107 and that opening one of these fragments selects the same tab as before.